The placed-bets list types each row's binding only as the general casino bet row binding. The list adapter probably needs the concrete row binding, which exposes the row's card image views. The rows should be created and stored with that concrete type.

Today RowItemCasinoBetInflater calls RowItemCasinoBetBinding.inflate and returns that base type. BetListAdapter stores the result on BetViewHolder.binding, sets bet and reads statusText and stakeText through it. The concrete RowItemCasinoBetBindingImpl also holds the six ImageView fields, mboundView1 to mboundView6, and the dirty-flag state. The base type cannot reach these, so the adapter would have to cast. That is probably why the row is being retyped. I would rather make the inflater, the adapter's local variables and the holder field all use the Impl type than scatter casts. The sibling Card32A inflater moves to its Impl type the same way.

This depends on RowItemCasinoBetBindingImpl having a static inflate(LayoutInflater, ViewGroup?, Boolean) that returns the Impl type. That still needs a look, because an inherited base inflate would return the wrong type. The contract itself stays the same: the parent is used only for layout params, and callers pass attach as false. A test should inflate a row and confirm the result is the Impl with non-null image views. It should also check that setVariable with the bet id sets the bet, and that onCreateViewHolder stores that same instance on the holder.